The shared date-formatting helper that the invoice print views rely on is named `DateUtils2`. The name says nothing about what the class does, and it suggests a leftover second copy of something. Anyone reading the receipt-date code in the K58 and K80 print views, the Cambodian print view or the Philippines payment screen has to open the helper to learn what it does. I want the helper to have a clear, descriptive name, used the same way in every caller. Printed receipts must not change in any way: dates, times and which rows appear all stay exactly as they are now.

In the K58 print view, the receipt header fills its date rows by calling `DateUtils2.formatDateWithPattern` for the date part and `DateUtils2.formatWithConfiguredPattern` for the time part. The method has three branches. Delivery orders show only the ref date and ref time. Orders whose formatted ref date equals their formatted order date show one date plus an "orderTime - refTime" range. All other orders fill separate in and out rows, each with a date and a time. The visibility of those rows depends on `printInfo.hasOrderDate()`. The formatting itself is fine. The problem is only that the class name `DateUtils2` tells a reader nothing and suggests a duplicate that might be out of date.

I'm renaming the class to `DateTimeUtils`, which matches what it does: format dates and times and hand out the current GMT date. The method names already describe their jobs, so `formatDateWithPattern`, `formatWithConfiguredPattern` and `getCurrentGmtDate` keep their names and signatures. Keeping them means every call site changes only its class qualifier and import, which keeps the work mechanical and easy to review.

One option is to keep `DateUtils2` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I don't want that. It would keep the confusing name alive and leave two entry points to the same logic, which is the ambiguity I'm trying to remove. Since every caller lives in this project, it's cleaner to update them all at once and let the compiler catch any I miss. Static imports would hide the class name at the call sites, but they would also make it harder to tell at a glance where a formatter comes from in these large view classes, so I'm keeping the qualified calls.

The edge cases here are about behaviour staying the same. The same-day check in K58 and K80 compares formatted strings, not `Date` values. That stays as it is, so two times on the same calendar day still count as one date. The delivery branch, the `hasOrderDate()` visibility rules and the "%s (%s)" and "%s - %s" formats all stay unchanged. Whatever pattern `formatWithConfiguredPattern` reads from settings, it keeps reading it, because the method body doesn't move.

Other code has to change along with this. The K80 print view, `BasePrintInvoiceCamView` and `PaymentFragmentPhilippines` all import and call the helper, and the Philippines fragment also uses `getCurrentGmtDate` when it stamps the invoice. The K58 view's import also needs updating. I'll search the whole project for any remaining `DateUtils2` references, including other fragments and any configuration that names classes, such as keep rules. Those configuration entries still need a look, because the compiler won't flag them.

A test should prove that the rename changes nothing. For fixed ref and order dates, the K58 and K80 views should produce the same date and time text as before for three cases: a delivery order, a same-day order and a cross-day order. Each case should be run with `hasOrderDate()` both true and false, and the visibility of `lnReceiptDate`, `lnReceiptTime`, `lnReceiptDateIn` and `lnReceiptDateOut` should also match. A clean build with no `DateUtils2` references left confirms the rename is complete.